In the product-spec confirm dialog, tapping confirm with an empty or non-numeric quantity field crashes the app. When the quantity is rejected, the toast also sometimes says the wrong thing, because it ignores what the user typed. Confirming with a blank or invalid quantity should show the "至少选购一件哦" hint instead of crashing. Out-of-range quantities should get the toast that matches the typed value.

Right now `onClick` in `StandardSoreConfirmListener` parses `numEdt.text` with `toInt()`. An empty field, or anything that isn't a number, throws and takes the activity down. I'll use `toIntOrNull()` and fall back to 0. Then a blank field flows into the existing rejection branch, because the range check already requires `productBuyNum > 0`. Catching the exception would also work, but the fallback is shorter and sends bad input down the same path as a typed zero.

The second problem is the else branch. It picks its message from `numRef.element == 0`, a shared counter, not from what the user actually entered. Typing 0 while the counter is nonzero gives the over-stock toast, and typing too many while the counter is zero gives the at-least-one toast. I'll key the message on `productBuyNum <= 0` so it matches the input. That also covers negative values, which the user could type if the field allows it. I'm leaving the upper-bound check against `num` and `sell` alone. A test should check three cases: empty text shows the at-least-one toast without a crash, 0 or a negative number shows the same toast, and a value above the stock limit shows the over-stock toast.